The calendar's cheapest-price-per-day view can't get its prices from the app's dependency graph. It should be able to ask for the calendar prices use case and get one-way route prices from the AIRPLANE gateway, so the feature works end to end.

Today the module definition registers the user repository, MyTrips repository and user data mapper, then hands off to registerSettings. Nothing binds app.flights.repository.FlightSearchRepository or app.prices.usecase.CalendarPricesUseCase. A get<CalendarPricesUseCase>() from the Koin graph therefore fails. The only existing test talks to CheapestPricesApi directly through the backend stub, so it never covers the app's wiring.

I'll register FlightSearchRepository as a Single through the new PricesRepositoryFactory. That factory builds one PricesRepositoryImpl over the AirplaneGateway it resolves from the scope. The use case goes in as a Factory through the shared ProviderDefinitionFactory.instance. I'm assuming that factory resolves constructor dependencies, but I still need to check that it can build CalendarPricesUseCase from the repository. The repository is a Single because it holds no per-call state, while use cases here are Factory, like UserDataMapper. Both registrations go before registerSettings.

The test now starts DataKoin under Robolectric, pulls the use case, and asks for BOG–MDE one-way prices. It should check all of the following. There are more than 28 days, starting tomorrow at the start of the day. No date repeats. Every price is positive and in the result's currency. The cheapest day is LOW and the dearest is HIGH. The test must also call stopKoin afterwards.